After a configuration change or process restoration, the graphic verification dialog comes back without its phone number, verification code or callback. The user is left with a broken, non-cancelable dialog. On re-creation the dialog should recover its data, and an orphaned dialog should close itself.

The static show method creates a GraphicVerificationFragment and stores phone, verificationCode and callback directly in instance fields, then adds it with commitAllowingStateLoss. When the framework recreates the fragment, for example on rotation or after process death, it uses the no-arg constructor. All three fields come back null, yet the dialog still shows and setCancelable(false) leaves the user stuck. Phone and code are plain strings, so I can put them in an arguments Bundle and read them back in onCreate. That is the standard way to survive re-creation, and I prefer it to saving them in onSaveInstanceState.

The callback is a caller object and cannot go into a Bundle. Rather than trying to re-find the caller, I dismiss the dialog in onCreate when callback is null, using dismissAllowingStateLoss because state may already be saved. A test should rotate while the dialog is showing and check that it closes instead of staying up with null data. A fresh show should still read phone and code from its arguments.